Tests that wait on the app through the shared `waitFor` helper fail when the app posts work to the main thread with a delay. That work never runs while the test waits, so the wait times out. Delayed posts should come due during the wait, as they would on a device.

Today `waitFor` polls until a 15000 ms real-time deadline. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, then probably sleeps briefly. The plain idle call runs only tasks that are due at the looper's current clock, and it does not move that clock forward. Anything posted with a delay therefore stays in the future forever. Any condition that depends on it stays false until the deadline, and then the wait fails.

I'll idle the main looper for 20 milliseconds on each pass, so the virtual clock moves on roughly with real time. I don't want to run to the end of all tasks or jump far ahead in one step. That would fire timeouts and later delayed work before the test is ready, and repeating posts could keep the looper busy without end. Small steps keep ordering realistic. If the sleep between passes is longer than 20 ms, the virtual clock may lag real time, but it still advances. The doc comment should say the clock now moves on. A test should confirm that a delayed post completes inside `waitFor`, and that the existing tests that wait on background requests still pass.